The older screens that are being brought back into the app expect a set of shared view and media helpers in the common utilities class, and those helpers are not there. As a result, these screens cannot build or behave as intended. The missing behaviours are: a one-line title that shrinks until it fits, HTML text whose links report their address to the screen, the file path of a picture that was picked from the gallery or taken with the camera, and the slide-in and slide-out animations for panels and rows of views. All of these need to work as those screens expect.

Today the utilities class holds only plain Java helpers, one of which is a word-capitalising routine built on a StringBuilder. It has no Android imports at all. The older screens call a handful of view and media helpers on it, and with nothing matching those calls they cannot compile. The real-path lookup for content URIs now lives in SystemMediaUtils, and Blocked is switching to it. So the media helper I add has to go through SystemMediaUtils and must not bring a copy of that lookup back here.

For setSizedText, I start at sizeSp and measure the text with a copy of the view's paint, scaled by scaledDensity. I step down one sp at a time while the width exceeds maxWidthPx, and I set the final size in COMPLEX_UNIT_SP. Copying the paint matters, because resizing the view's own paint on every step would change the view mid-measure. The loop stops once size reaches 12. Text that still overflows at 12sp is drawn at 12sp anyway, and text that already fits keeps sizeSp.

For setTextViewHTML, I parse with Html.fromHtml into a SpannableStringBuilder. I swap each URLSpan for a ClickableSpan over the same range and with the same flags. That span puts the link's URL in the widget's tag and hands the widget to the caller's listener. The screens then decide what a link does, such as opening an in-app page, instead of the system launching a browser. A LinkMovementMethod is needed, or taps never reach the spans. The listener is called without a null check, so callers must always pass one.

fileFromIntent covers both picture sources. If the intent carries data, that URI came from a gallery pick. Otherwise it is the camera's output URI that the caller kept. If both are missing it returns null. A file URI goes straight to getPath. Any other scheme goes through SystemMediaUtils.getRealPathFromURI, and the URI's own path is the fallback when that lookup finds nothing.

The animation helpers are deliberately simple TranslateAnimations. animationY clears any running animation on the view and returns a pixel-based slide between -height and 0. It does not start the animation, so the caller can attach listeners first. animationYZero uses RELATIVE_TO_SELF from -1 to 0, so it needs no measured height, and it always fills after. animateSubViews gives each child 200ms with a 50ms stagger by index. animateSubViewsOut skips the kept child and counts the stagger only over the children it actually animates, so no gap appears where the kept one sits. It fills after so the rows stay out, and it returns the offset plus duration of the last one. That lets the caller schedule the next step. With no other children it returns 0. I considered property animators, but view animations with fillAfter are probably what these screens were written around, and they keep the return-value contract plain.

Tests should pin down a few behaviours. setSizedText must never go below 12sp and must leave fitting text unchanged. fileFromIntent must take each branch correctly: a null intent, an intent without data, a file scheme, and a content URI with a failed lookup. animateSubViewsOut must return the right total for three children when the middle one is kept (250ms), and 0 when only the kept child is present. For the HTML helper, tapping a link span should deliver a view whose tag equals the href. The other callers of the old real-path helper still need a look so they move to SystemMediaUtils as Blocked does.